The four-player round scenario in GameTest is not pinned down well enough. Only one stock card is fixed, so any further draws come up at random, and the other players' hands do not give the situation the test means to check. The test should set up a fully known game so its result is repeatable. Separately, the round start in Panel should set the randomly chosen starting player only after every player's sum has been calculated.

Today the test deals player 0 "zz2a", "zz3y" and "zz4t", fixes a single stock card, "zz5l", and gives players 1 to 3 a king, a six and a seven in mixed suits. Once play moves past that one known card, what comes off the stock is not under the test's control, so the outcome can vary between runs. I am passing setStockTop a sequence instead: "zz4a", "zz3l", "zz2l", "zz5l". I still need to check which end of that list is drawn first. Each opponent now gets an ace and a king plus one other card, all three in one suit, with a different suit for each opponent. That gives predictable sums and no accidental overlap with player 0's low cards.

In Panel, activePlayer is assigned its random value x before calculateSum runs over all players. I am moving that assignment to after the loop. That way calculateSum probably runs with activePlayer still at its earlier value rather than the newly picked one, and the starting player is fixed only once all the sums are in place. The test should pin down the exact draw order and the end-of-round result for this setup, and it should not depend on which player the random pick chooses.